The floating calculator's blinking cursor keeps running after the floating view is removed from the window. Repeated blink calls can also stack up overlapping timers. Blinking should stop when the view is detached and resume when it is attached again, without leaking the view.

Right now the end of blink() resets tvExpression's text, sets isPressed and the selection, then creates a brand-new Handler on the main looper and posts an anonymous lambda 1200 ms later that calls blink() again if shouldBlink() (cursor visible) holds. Nothing ever cancels those posts. Once the view leaves the window, the chain keeps firing and holds a reference to the view. Each extra call to blink() from elsewhere probably starts a second, parallel chain, because there is no single callback to cancel.

I'll keep one Handler and one Runnable as fields. Before each postDelayed I'll call removeCallbacks, so at most one blink is ever pending. In onDetachedFromWindow I'll remove the callback before calling super. In onAttachedToWindow I'll call blink() to restart the loop. A test should check two things. After detach, no blink callback is pending. Calling blink() several times leaves exactly one scheduled run, not several.